The click handler for the Play Games sign-in button and the "publish puzzle" confirmation dialog still points at the old names of the main list activity, its progress animation helper, the publish state object and the puzzle's file path field. These were renamed elsewhere, so this handler no longer builds. Signing in should again show the progress indicator. Publishing should again read the user's puzzle image and upload it with the right file name. The request should still be sent in the regular upload mode, not the login screen.

In the sign-in branch, when `canSignIn()` allows it, the handler logs `playgames_sign_in`, disables the button and starts an animation on the progress view before showing it. It then hands off to the Play Games helper with a `SignInResultListener`. The animation comes from a static helper on the old activity class, which is now `MA`, so both the import and the call must move to `MA`. I'll use its animation factory with the same `(activity, true)` arguments. I still need to confirm that it gives the same visual behaviour as the old "show" animation.

The publish branch (case 5) runs only when both checkboxes are ticked. It dismisses the dialog, casts `primary` to the publish state and reads the user file from the puzzle's path. If that read returns null, nothing else happens. Otherwise it builds the form fields (hash, names, `fname`, and a language that is left empty when flag bit 8388608 is set), wraps them in a multipart body with the PNG, and calls `HermeticOverrides.sendRequest` with `R.string.uploading`. The state class was renamed to `PublishState`, the puzzle's `fileName` became `path`, and the mode field is now `screenMode`. `HermeticOverrides` already sets `state.screenMode = 0` with the meaning "not login screen", so I'll set the same value and add the same comment.

I'm updating the caller directly instead of keeping aliases under the old names, because the rest of the code already uses the new ones and a shim would only hide which name is current. The path has to be the same value both for reading the file and for the `fname` field, so both uses change together. A test should check three things. Confirming with both boxes ticked sends a multipart request whose `fname` equals the puzzle path, with `screenMode` at 0. Leaving either box unticked sends nothing. A missing user file sends no request.